The workout list rows, such as the start-workout download row, still run on the project's own delegate view holder (DelegateViewHolder). The rest of the adapter layer is moving to the AdapterDelegates library's view-binding DSL, so these rows should use that library's view-binding holder. Keeping a second holder type means two ways of reaching the binding, the context and the bind callback, and it blocks removing the homegrown adapter code. The rows must behave exactly as they do now. That covers the three buttons, their click handling, and the per-holder state that carries over between binds.

The lambda StartWorkoutDelegate2 runs once per created holder. It takes a DelegateViewHolder typed on StartWorkoutDownloadData and ItemStartWorkoutDownloadBinding. It creates three refs (startClicked, timerRef, downloaded) and reads the binding through the holder's public binding field. It wires btnStart, btnRestart and btnStartDownloaded to listener objects. Then it registers a StartWorkoutBinder2 through holder.bind, and that binder runs on every bind. The refs are created once per holder, so their values persist across rebinds. That behaviour has to survive.

The need is to standardise on AdapterDelegateViewBindingViewHolder from adapterdelegates4's DSL. That holder exposes the binding and the context through getters (getBinding(), getContext()) rather than fields, and it registers the bind callback via bind. The existing code here already calls holder.bind, so that call keeps the same name. Other delegates in the module call onBind, and those become bind as well. In this file the work is mostly mechanical. I swap the import and the Function1 type parameter, change the invoke parameter and the local holder type, and replace the three holder.binding reads with holder.getBinding(). I keep the generic parameters on the holder type here so the binding cast stays as clear as it is now. A wrapper or adapter class that makes the library holder look like DelegateViewHolder would let me avoid touching these call sites. But it would keep the homegrown type alive, and removing that type is the whole point.

The change ripples outward. StartWorkoutBinder2 takes the holder as both item and holder, so its fields and constructor have to take the new type. Its own binding and context reads move to getBinding() and getContext(). The same holds for StartWorkoutBinder, WorkoutInfoDelegate, WorkoutStageDelegate and their binders. The listener classes here (StartClickListener and TimerClickListener, which receive the holder) probably store it typed as DelegateViewHolder, so they need a look too. The WorkoutInfo and Stage binders and listeners need the same check.

On edge cases, the listeners are attached once outside the bind callback. That stays true, so rebinding must not re-attach them or reset the refs. The library holder calls the bind block with the payload list, which matches Function1<List<? extends DiffableItem>, Unit> in StartWorkoutBinder2. Reading the item inside the binder has to go through the library's item accessor, and I probably need to check each binder for that.

A test should build this delegate with the library holder and check three things. First, each button's click reaches the right listener method. Second, the refs keep their values across two consecutive binds of the same holder. Third, the binder's visibility and text logic still applies: btnRestart is visible only when lastStageIndex > 0, and for a download progress from 0 up to but not including 100, both progress views are visible, btnStart has empty text and is not clickable, and btnStartDownloaded is gone.